When the editor-say tab's view is torn down, its web view is left alive. The fragment holds it in a static field, and nothing destroys or releases it. Closing the screen should destroy the web view and drop the reference, so it stops running and holding memory after the screen is gone.

Right now onDestroyViewUnbind() calls super and then ButterKnife.unbind(this). That clears the bound views, but webView is found by hand in inflateLayout() and stored in a static field. Its own comment says unbind leaves the reference in place. So after the view is destroyed, the static field still points at a live AdvancedWebView. That web view probably holds on to its context, and its page keeps running.

I'll call webView.destroy() right after unbinding and then set the field to null. I'll update the field comment to say this. I thought about binding the view through ButterKnife instead, but unbinding would only clear the reference, not destroy the web view. Other code that reads the static field, such as handleBackKey, may now see null after teardown. That still needs a look, as does any case where onDestroyViewUnbind() could run before inflateLayout() has set the field. The test should close the index screen and check that destroy was called on the web view's shadow.